The personal information settings screen has nothing visible between its sections. The list should show a thin, 1 dp sand-coloured line between sections so the blocks read as separate groups. The screen also has to keep building and behaving as it does now, since the store info block and the store selector screen have renamed their parameters. Editing the favourite store must still open the selector with the current store preselected.

Today `populateContentList` adds a `StoreInfo` item using the arguments `favoriteStore` and `navigateToEditFavoriteStore`. `PersonalInformationSettingsScreen` opens the selector through `StoreSelectorScreenDestination(storeId = ...)`. Those components are probably being renamed elsewhere to `store`/`onEditFavoriteStore` and `selectedStoreId`, so these call sites must follow or the file stops compiling. The behaviour stays the same. A null `favoriteStore` still falls back to an empty id, so opening the selector with no favourite store keeps working as before.

For the separator, I add a small private composable wrapping material `Divider` with `AppColor.sand40` and `thickness = 1.dp`, which means importing `Divider`. The project already has an `SgDivider`. I still need to check its colour and thickness before reusing it. A local wrapper fixes exactly the sand 1 dp look this screen wants and keeps it in one place. Because it is drawn as its own list item rather than as a border on each section, the spacing and padding of the sections stay as they are. A screenshot test should pin one separator between each pair of sections. A navigation test should check that the favourite store's id, or an empty string, reaches the selector as `selectedStoreId`.